The producer coroutine bodies type their scope as a local `EventSink` type. Everything that actually hands them that scope uses the coroutines channel `ProducerScope`, so the types disagree across the speech and synthesis paths. These bodies should take and use the standard producer scope directly, and they should keep sending, launching and closing exactly as they do now.

In `TaskRunner2`, variant 2 casts its scope argument to `EventSink` in `create`. When label is 0, it casts `this.scope` to `EventSink`, wraps it in a `ChannelCallbackAdapter` and launches a job that is tied to the sink closing. The class already imports `ProduceKt`, so the scope probably comes from a `produce`-style builder and is really a `ProducerScope`. The `EventSink` casts are the inconsistency. I'm retyping the scope instead of adding a bridge or an adapter around `EventSink`. An adapter would be one more wrapper that has to pass along close and cancellation, and the comment about closing the channel cancelling the work depends on the scope itself.

The same retyping has to happen in the related bodies: `StartListeningCoroutine`'s field and constructor, the `SuspendTask6` constructors and its `send` call, `AudioConfigSender`, `SynthesisRunner.launchSynthesis`, and `ChunkLoop`. `ChannelCallbackAdapter`'s constructor probably needs to take `ProducerScope` too, and I still need to check that. A test should check that variant 2 runs against a real producer scope without a `ClassCastException`, and that closing the channel still cancels the launched job.